The domain dependency-injection module no longer matches the use case constructors. Many definitions pass more or fewer resolved dependencies than the classes now take, so the module does not compile and the app cannot build or start. One comment still claims LoadAppVersionUseCase takes no dependencies, which is no longer true. Every domain use case definition should hand its constructor exactly the dependencies it declares. Lifetimes, interface bindings and the named card-loader arguments must stay as they are, so that every screen and service can resolve its use cases again.

Each definition in domainModule is a Koin lambda that calls a use case constructor with one get() per parameter. get() is typed by the parameter it fills, so its type is inferred from the declared constructor type. The count is the only thing that can be wrong in these lines. When the number of get() calls differs from the number of constructor parameters, Kotlin rejects the call outright. That failure is at compile time, not a lazy runtime one.

The cause is that the use case constructors have been reshaped. Some now take fewer collaborators, for example LoadTutorialUseCase, SaldoUseCase and ConfirmSecurityChallengeUseCase. Others now take more, for example RefreshHomeScreenUseCase, LoadPaymentSummaryUseCase and LoadOwnerSosCardUseCase. The module was not updated with them. I cannot derive the right counts from this file, so for each entry I will open the constructor and count its parameters. Many counts change, but many entries already match, such as ShouldShowPinUseCase, LoginUserUseCase and RegisterEntrustedPersonUseCase. I will confirm those against their constructors rather than assume.

I will keep the explicit get() style rather than move everything to constructor-reference DSL definitions. The module is written that way throughout and its comments explain how get() resolves by declared type. Switching idioms across a hundred entries would mix a style change into a repair. For the same reason I will leave the named arguments in LoadAllCardsUseCase alone. They still guard against the two loaders being swapped, and its arity is unchanged.

Several edge cases need care. LoadAppVersionUseCase now takes one dependency. The comment saying it can be built with no other module loaded becomes false, so it has to go. Keeping single and factory exactly as they are matters because it decides sharing. The call center, blood donor and SyncConfigUseCase entries must stay factories, and everything else stays single. The interface-only bindings and the single<T> entries whose type argument equals the constructed class must keep their binding types, or consumers asking for those types will stop resolving. The comment about Impl classes still holds.

Getting the counts right only fixes compilation. Every get() also needs a definition for its type somewhere in the loaded modules. New parameter types will probably point at app-wide services such as dispatchers, a failure formatter or a device interactor. I need to check that those are registered, probably in an application-level module that takes the app name for notifications. The ViewModel module has the same problem on a larger scale. Its comment says each ViewModel gets exactly one dependency, so both the calls and the comment need reworking. Code that uses Result.Failure with a type argument, such as PagingError, also needs a look if Failure is no longer generic.

A test should start Koin with the full set of modules and verify the graph. Koin's module check, or an explicit get() of every definition, would do. That pins down that each declared type has a provider and that nothing fails at construction. It should also assert that two requests for a single return the same instance and two requests for a factory return different ones, for example SyncConfigUseCase and a call center use case. That guards the lifetimes this repair must not disturb. ViewModels that take call-site parameters need those supplied through parametersOf in the check.